BadgeMapper builds badges from fields that don't line up with how TextFields carries badge data, so its badges can come out wrong. It should map text, icon, image and badge kind the same way the other badge mappers do, so badges look the same whichever mapper runs.

Right now BadgeMapper builds the text from dto.text, the icon from dto.icon and the image from dto.image, and it picks the kind through BadgeKind.BadgeKindLookup.fromType(dto.type). The other badge mappers read TextFields differently. Secondary text becomes the label and footer text becomes the image URL. Primary text only chooses the badge kind and is never shown. They are also moving to one shared lookup, BadgeKind.Finder.fromValue. So this mapper is the odd one out, and I'll bring it into line rather than keep its own field names and lookup. For the icon I'll use tertiaryText, since it is the one text field left.

The null handling stays as it is. A missing secondaryText gives no TextModel, a missing tertiaryText gives no IconModel, and a missing footerText gives no ImageModel. The kind lookup still gets called with primaryText even when it is null, and I'll keep that comment accurate. A test should fill all four fields with different values and check where each one ends up. A second test should leave each field null and check that the matching model is null.